The weekly topic purchase screen loads its cover image through `GlideApp.with(...)` from the `glide` package. The project is moving image loading onto the `app.glide.api.GlideContexts` entry point. This screen should load its cover through that shared entry point, and the result should look the same as before: same image, same default decode and caching behaviour.

In `WeeklyTopicPayActivity`, once `templateInfos` is non-empty, the code calls `GlideApp.with(this@WeeklyTopicPayActivity)` to load the first template's `otherResource` snapshot into `ivTopCover`. This is the only reference to `GlideApp` here, and the file already imports `TemplateSizes` from `app.glide.api`. `GlideContexts` currently exposes `withContext` but no `with` method. I am adding a `with(Context)` overload that delegates to `withContext`, so the call site keeps the same `GlideApp.with` shape. Callers then change only the import and the receiver, not the `load`/`into` chain. `TopicHistoryActivity` gets the identical swap.

An Activity is a Context, so passing it works. The Glide request still starts from that activity instance, as it does today. The `withContext` cast to `GlideRequestManager` assumes Glide builds its managers through the generated app module; its doc comment is being updated to say so. A Robolectric test should check that a request from `GlideContexts.with` carries the app module defaults: `PREFER_RGB_565` decode format and `DiskCacheStrategy.RESOURCE`.